The bonus category strip in the store no longer builds: the kit's BonusCategoryCard now exposes its title, icon URL, bonus count and outline as Kotlin properties instead of setter methods. The adapter needs to bind cards through that API, and should fail clearly if the card's title view is missing.

Today ViewHolder.bind calls setTitle, setImage, setTotalCount and setShowStroke on the card. The card is now a FrameLayout with plain var properties title, image, totalCount and showStroke, each with a custom setter that writes into its binding. So the setter calls no longer resolve. Inside the existing apply block I assign those properties directly, keeping the same values: categoryName, imageUrl, redeemables.size, and the position comparison for the stroke.

The title TextView is still found through ViewIds.textView, which maps to R.id.tvTitle. findViewById returns null if that id is missing, and then textView.layoutParams fails later with a vague error. requireViewById throws at the lookup and names the problem. I still need to check that the project's minSdk allows View.requireViewById, or use the ViewCompat version. A test should bind a category and assert the card's title, count and stroke width.